The vSAN and patch-manager wrapper classes in the plugin refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The binding types they actually work with live under com.vmware.vim.binding.vmodl. As long as those references point at the wrong package, the wrappers do not line up with the real binding types. That affects their throws clauses, the element types they pass when converting dynamic properties, and the array types they use for ID assignment. Every wrapper should refer to the vmodl package so it builds against the bindings and behaves correctly for scripts.

PreflightCheckResult_Wrapper wraps VsanUpgradeSystem.PreflightCheckResult. Each constructor, getter and setter declares that it throws com.vmware.vim.binding.evdatix.MethodFault. The dynamic-property accessors go further and use com.vmware.vim.binding.evdatix.DynamicProperty in five places. The getter passes it to createPluginObject as the element class. It passes DynamicProperty[] to assignId. The setter casts the extracted value to DynamicProperty[]. Everything else follows one pattern. The plugin context is set first, arguments are unwrapped through _ctx.extractModelObject, the target call sits in a try, and RuntimeExceptions go to ModelUtils.washAndThrow.

The trouble is the package name evdatix. The binding types these wrappers need are probably in com.vmware.vim.binding.vmodl. I can't say where the evdatix name came from. If that package doesn't resolve to the real binding classes, compilation breaks. If it does resolve to something, the context gets handed a class that isn't the target's actual DynamicProperty type. Then the element/array pairing that createPluginObject and assignId rely on would be keyed to the wrong class, and the cast in setDynamicProperty would fail at runtime.

I'll fix this by qualifying every reference to com.vmware.vim.binding.vmodl directly. Adding imports would be the other way, but these wrappers fully qualify nearly everything already. Sticking to the same style keeps the edit a pure package rename with no new lines. It also avoids clashing with other simple names like DiskMapping or PreflightCheckIssue. The logic stays exactly as it is: the order of calls, setting the context before extraction, the null-initialised _returnValue, and washAndThrow. Only type names change.

There are a few details to get right. In getDynamicProperty the element class and the array class both have to move together. If I change createPluginObject but leave assignId on the old DynamicProperty[] class, or the reverse, the mismatch will be quiet. The throws clauses on methods that never touch dynamic properties need the new package too, including setDynamicType, getDynamicType, getIssues, setIssues and the DiskMapping accessors. Otherwise one stale evdatix reference keeps the file from building. I should also check whether washAndThrow or any other helper in the SDK has a signature that mentions evdatix. That part isn't in this class, so it needs a separate look.

The same rename has to go across the sibling wrappers: PreflightCheckIssue_Wrapper, PrerequisitePatch_Wrapper and DiskLocatorLedResult_Wrapper. Any other generated or hand-written wrapper that refers to evdatix needs it as well. DiskLocatorLedResult_Wrapper is written in a different style, with imports, tabs and different local names. A simple text search could miss cases there, so I'll grep for every occurrence of the old package. I'll also check that no import lines anywhere still pull in evdatix.

For tests, I'd first make sure the module compiles with no evdatix references left. After that, a round trip through setDynamicProperty and getDynamicProperty on PreflightCheckResult_Wrapper should check three things. A script array has to extract to a vmodl DynamicProperty[] without a ClassCastException. The returned plugin objects need to come back as Object[]. IDs should be assigned under the vmodl DynamicProperty[] class. It also makes sense to assert that the throws clauses on the public wrapper methods name the vmodl MethodFault, so a script host that catches that fault sees the expected type.